Content that an IME commits, such as images or stickers from a keyboard, goes through a hand-rolled set of helper types. They mirror what AndroidX Core already provides: a callback interface, a wrapper around InputContentInfo, and builders and a dispatcher for received content. The connection wrapper also only works if its callback is one specific handler class, because it casts to it. I want this path to use the standard AndroidX content-commit and receive-content APIs, with the same behaviour. Then any ordinary OnCommitContentListener can be plugged in, and the duplicated types can go away.

Right now ContentCommitHandler implements a local ContentCommitCallback, and its entry point is handleCommit. Everything it reads goes through inputContentInfo.impl: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It chooses between ReceivedContent.Api31Builder and ReceivedContent.LegacyBuilder depending on whether SDK_INT is at least 31. Both builders get the same clip and a source value of 2. It then dispatches through ViewProperties.performReceiveContent. ContentCommitConnection builds its wrapper with new InputContentInfoCompat(new PlatformInfo(...)) and calls handleCommit through a cast to ContentCommitHandler. A field typed as the interface is then useless for any other implementation.

AndroidX already covers each of these pieces. InputContentInfoCompat exposes the same getters directly, and InputContentInfoCompat.wrap builds one from the platform object. ContentInfoCompat.Builder already picks the right implementation per SDK level, so my own branch on 31 is redundant. ViewCompat.performReceiveContent handles dispatch. I could keep the local types and just drop the cast, but that keeps the duplicate code around. So I make the handler implement InputConnectionCompat.OnCommitContentListener, rename the method to onCommitContent with @Override, and have the connection call the listener directly. The behaviour should stay the same. On API 25 and up with flag bit 1 set, requestPermission runs, and if it throws the method logs and returns false. Otherwise opts is copied into a new Bundle, or created if it was null, so the caller's Bundle is never changed, and the platform InputContentInfo goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". A single-item ClipData carries the URI and description, the source stays 2, which is SOURCE_INPUT_METHOD, and I note that in a comment. The method returns true only when nothing is left unconsumed.

The doc comment still says inputContentInfo must be non-null, and I reword it to talk about the object rather than impl. The connection still passes null below API 25 or when the platform info is null, so that path needs a separate look. I also need to find every other user of ContentCommitCallback, ReceivedContent, ViewProperties and the old InputContentInfoCompat constructor. Those are probably only these two classes, but the local types can only be deleted once nothing references them.

A test should cover these cases. With flag 1 on API 25 and up, requestPermission is called, the caller's Bundle stays untouched, and the extras contain the platform info. When requestPermission throws, the result is false. The clip carries the content URI, the description and the link URI, with source 2. The return value is true exactly when performReceiveContent returns null. Finally, the connection falls back to the wrapped InputConnection only when the listener returns false.